The range limits for the DefaultDs struct elements are written out again in every branch that validates them, and again in both output paths. clockClass, domainNumber, priority1 and priority2 are limited to 0..255, and clockIdentity is limited to 0..128. The related struct implementations (ParentDs, SyncRiPort, LocalNodeInfo) put their limits inline as bare numbers. Each limit should be defined once per attribute under a readable name, so both output paths share it. The accepted values, the exceptions thrown and the produced parameters and attributes must stay exactly as they are today.

Today, several element branches in both methods of this class start by declaring two local ints with odd mixed-case names, such as cLOCKCLASSLOWERRANGE = 0 and cLOCKCLASSUPPERRANGE = 255. The same pattern holds for domainNumber, priority1 and priority2, and for clockIdentity the locals are 0 and 128. These locals are then passed into MoAttributeValidator. The method that builds structParameter and the method that builds structAttribute each repeat all of these declarations. So every bound exists twice, and nothing but careful reading keeps the two copies in step. If someone changes one copy, the parameter path and the attribute path would quietly accept different input.

I want one named constant per bound, declared once for the class as static finals, and used at every call site. That means CLOCK_CLASS_MIN/MAX, DOMAIN_NUMBER_MIN/MAX, PRIORITY1_MIN/MAX, PRIORITY2_MIN/MAX and CLOCK_IDENTITY_MIN_LENGTH/MAX_LENGTH, with the same values the locals hold now. I still need to decide whether they go on this class or on its StructDefaultDs base, and to check that no existing field already uses those names. A comment notes that clockClass, domainNumber, priority1 and priority2 all share 0..255, which suggests one shared pair for all four. I'm keeping them separate instead. Each attribute has its own range in the model, and a single "0..255" constant would tie unrelated attributes together. It would also make the call site read less clearly than checkIntegerAttribute("priority1", v, PRIORITY1_MIN, PRIORITY1_MAX, ...). For clockIdentity the "_LENGTH" suffix matters, because those numbers bound the string length, not a value.

clockIdentity needs the most care. checkStringWithLength takes the upper bound before the lower bound, the reverse of checkIntegerAttribute. So I have to pass CLOCK_IDENTITY_MAX_LENGTH first and CLOCK_IDENTITY_MIN_LENGTH second, as the locals were passed. The StringParameter on the parameter path is also built with the upper bound as its length, so that argument becomes CLOCK_IDENTITY_MAX_LENGTH as well. The null handling stays untouched. A null clockIdentity becomes "", and "" skips the length check entirely. Null in the other integer elements still throws ValueOutOfRangeException with the "Missing member" message, and a non-Integer value still throws WrongAttributeTypeException.

The same cleanup belongs in the sibling struct implementations, where the limits are inline literals. StructParentDsImpl uses 0 and 255 for grandmasterPriority1 and grandmasterPriority2 on both its parameter and attribute paths. StructSyncRiPortImpl uses 0 and 64 for duNumber. StructLocalNodeInfoImpl uses 1..15 for neighborNodePriority and synchronizedTo, and 0..7 for hopsFromSyncProvider. Each of those needs its own per-attribute MIN/MAX constants declared in its class, following the same naming, so the whole group reads consistently. synchronizedTo shares 1..15 with neighborNodePriority, but it still gets its own pair for the same reason as above.

This is meant to be purely a refactor, so the risk is a typo that changes a value or swaps an argument. Both methods pass the bounds in several places. I'll check every replacement against the local it replaces, paying most attention to argument order in checkStringWithLength and to the StringParameter length argument.

Tests should pin down the boundaries on both paths for each element. For clockClass, domainNumber, priority1 and priority2, 0 and 255 must be accepted and -1 and 256 rejected. For clockIdentity, a 128-character value must be accepted and 129 rejected, and null must still come out as "". The clockIdentity StringParameter should carry a length of 128. The parameter and attribute outputs should agree for the same input. The sibling classes need similar boundary checks: grandmaster priorities at 0/255, duNumber at 0/64, hops at 0/7, and the 1..15 pair rejecting 0 and 16.